The main SQL database class is named MainDatabase, yet every caller gets it through DatabaseRegistry.getSqlDatabase(). The class name and the accessor disagree, and that makes the code harder to read. Rename the type to SqlDatabase so both names match. All callers, including CopyDatabaseService, need to use the new name.

CopyDatabaseService.onStartCommand takes the instance from DatabaseRegistry.getInstance().getSqlDatabase() and keeps it in a local variable typed MainDatabase. It then builds dump directories through FileHelper.getBackupCopyDirectory(). Many classes do the same thing: Settings2, BaseNursingActivity, GraphViewBase, SyncWriter, WizardStartActivity, CheckEulaActivity and others. This is a pure rename of the type in the fensano.application.nursing.database package. Behaviour does not change, so in this file I only update the import and the local variable's declared type.

I could use a wildcard import or var to sidestep the name, but this codebase writes explicit types everywhere, so a plain rename fits best. Every reference has to change together, in imports, fields, statics and locals. Otherwise the build breaks, and the compiler will catch any I miss. DatabaseRegistry.getSqlDatabase()'s return type probably changes too, and that still needs a look. There is no runtime logic to test. A clean compile of the whole project, plus the existing backup-copy behaviour still working, is enough to pin it down.